In the click handler's default branch, the Snackbar is closed by calling `bar.b(3)`, an opaque call that says nothing about its purpose. That branch should instead use the Snackbar's public dismiss call, so readers and maintainers can see that the bar is simply dismissed on each click.

For any kind above 2, ClickHandler falls into the default branch. There it casts target to the syncnotif c_2 notifier and data to a Snackbar held as BaseTransientBottomBar, then calls bar.b(3) on every click. After that it sets notifier.a to true if it is still false. The call b(3) is unclear: the name and the magic argument give no sign that it dismisses the bar. The comment above the branch repeats the same opaque name. I replace it with bar.dismiss(), the public BaseTransientBottomBar method, and update the comment to match.

I assume b(3) is the internal dispatch that dismiss() itself performs, so dismissal should behave the same. That still needs a check against the library version in use, including whether 3 is the event code dismiss() uses. The notifier.a handling does not change. Other call sites of b(3) elsewhere probably deserve the same cleanup. A test should click with a kind above 2 and assert that the Snackbar is dismissed and that notifier.a becomes true.